The default test-message text "GSS test message for IBM MQ #" and the default get/put delays and timeout are hard-coded as literals in several classes. Consolidate them so each default is defined once, so changing a default cannot leave the publish, put and properties code out of step.

Right now GssPubMessages sets its messageSize default to the length of the literal "GSS test message for IBM MQ #", and GssPutMessages repeats the same literal. GssTestMessagesProperties also uses it as the put text and size defaults, and spells out 1000, 30000 and 500 for the get delay, get timeout and put delay, in both the field initialisers and the System.getProperty fallbacks. Any edit to one of these defaults has to be made in every copy, and a missed copy quietly makes the default size disagree with the default text.

I'll make the task classes that use these values the owners. GssPutTestMessages gets the default text and put delay, and GssGetTestMessages gets the get delay and timeout, as public constants. Callers then reference those constants, and GssPubMessages needs a new import of GssPutTestMessages. I could have added a separate constants class, but the task classes are the natural home and are already in the same package tree. The values themselves stay as they are, so behaviour doesn't change. A test should check that the default message size still equals the default text's length, and that the property defaults still match the constants.